The text editor screen and its sibling screens call the shared ad, task and logging helpers under several different names for the same thing. Button touches go through a "click listener" call in one place and differently named "touch" calls in others. The banner height type in the `onAdLoaded` callbacks is `AdHeight`, while the same code requests banners by `AdSize`. Logging mixes `Logger.log`, `Logger.debug` and `Logger.d`. Each shared call should be used under one name everywhere, so the screens build against the helpers and readers no longer wonder whether the variants behave differently. Behaviour should stay the same.

In `TextEditorActivity`, the seven toolbar and tab buttons are registered through `AdManager.getInstance().setClickListener(view, this)`. The comment above them says clicks go through AdManager, which calls back into the activity's touch handler. So it is a touch registration under a click name. The other screens do the same job with `bindClickListener`, `addTabTouchListener` and `bindTouchListener`, which is four spellings for one operation. I am settling on `setTouchListener`. It matches the `ViewTouchListener` interface the callers implement, and the interface method is also moving to a single `onTouch` in the tab classes.

The banner callbacks have the same problem. Both `showBanner` calls already pass `AdSize.HEIGHT_50DP` or a similar value. Inside `onAdLoaded`, though, the offset is computed from `AdHeight.HEIGHT_100DP`, which is a second type naming the same sizes. I am switching those references to `AdSize.HEIGHT_100DP` and keeping the same constant and the same `ResourceUtil.dpToPx` conversion. The arithmetic on `adsHeightOffset` is therefore unchanged, and only the type name moves. For logging, I am replacing `Logger.log` with `Logger.d` in the permission-denied path and the save-done path. `Logger.d` is already what the gallery code uses on its unchanged lines.

I considered keeping the old names as thin aliases on `AdManager` and `Logger` so each call site could migrate gradually. I decided against it because aliases preserve exactly the ambiguity this work removes. Every caller touching the same helper should read the same way. Renaming the call sites in one pass also fits, since the tab classes (`TabFont`, `TabFilter`, `ToolsMasterBottom`) and the gallery screen are being aligned at the same time. Those other files also converge on `BackgroundTask`, `TaskRegistrar` and `runWhenReady`.

Some things still need a look. This activity implements `ViewTouchListener` and receives these callbacks. If the interface method is now `onTouch`, the activity's override has to carry that name too, or it stops compiling or silently stops overriding. I also need to confirm that `AdSize` exposes `HEIGHT_100DP` with a `getValue()` returning dp. Any remaining `AdHeight` or `Logger.log` uses elsewhere in the project would break the build once the old names go, so I should search for them. The trailing `this` argument and the spacing differences in the calls do not matter.

Verification is mostly about behaviour staying put. Each of the seven buttons should still reach the activity's touch handler through AdManager. `adsHeightOffset` should start at the 40dp base and grow by the same pixel amount as before when a banner loads. A successful save should still set `RESULT_OK`, log the path and finish. A denied permission should still show the rationale and log "DENIED".